The GIF preview parser calls helpers with unclear names: Q0.d_2.Y on the resume value, f2.d_2.b0 to read the file, o.b_2.m to put a floor under each frame delay, and Q0.d_2.x when wrapping a failure. Nobody reading the code can tell what these do without hunting them down. Other export tasks have the same problem. The calls should name the standard Kotlin runtime functions they stand for, so the code says what it does. Behaviour must not change: the 64MB limit, the 20 ms delay floor, and null on failure all stay as they are.

In ParseFileSuspend.l, the resume value first goes to Q0.d_2.Y. Then, unless the file is over 67108864 bytes, f2.d_2.b0 produces its bytes for GifDecoder.decode. Each frame's delayCs is multiplied by 10 and passed with 20 to o.b_2.m. Any Throwable is handed to Q0.d_2.x. From context these are probably ResultKt.throwOnFailure, FilesKt.readBytes, RangesKt.coerceAtLeast and ResultKt.createFailure. The existing comment, which says a stored delay of 4 becomes 40, fits a lower bound of 20.

I want the real kotlin stdlib entry points called directly, with imports for kotlin.ResultKt, kotlin.io.FilesKt and kotlin.ranges.RangesKt. I could wrap the helpers in local renamed methods, but that adds an indirection and still hides the source. Calling the stdlib keeps the semantics in one well-known place. The risk is a wrong mapping. For example, if o.b_2.m were a coerceAtMost, delays would change silently. So I still need to check each helper's body against the stdlib function before swapping it. The catch path matters too: the value from createFailure is still turned into null afterwards, so callers keep getting null and never see the exception.

The same renaming belongs in OperationTask, BatchExportTask and WatermarkExporter, which use the same helper families. A test should check a few things. A file over 64MB gives null. A GIF with no frames gives null. A delay of 1 cs becomes 20 ms and 4 cs becomes 40 ms. A corrupt file gives null without throwing.